Several service methods put a result into a local variable only to return it on the next line. This clutter turns up across the authorization, user management, access right and DAO code. The code should be tidied so these methods return the value directly, with no change in behaviour.

In AuthorizationBusinessServiceImpl, two methods work the same way. Each takes the oid from ticket.getHenkilo().getOidHenkilo(), passes it to listMyonnettyKayttoOikeusByOid or listMyonnettyKayttoOikeusRyhmasByOid, stores the result in a local called list, and then returns it. The local adds nothing. It is never changed or checked, so returning the call directly gives the same result and the same order of side effects. The oid local stays because it keeps the ticket lookup readable. The comment about tickets not keeping a session alive stays as well.

This is part of a wider sweep. The same pattern is cleaned up in the user management and access right services and in the Anomus DAO, where redundant parentheses are also tidied, and a fully qualified NoResultException is tidied in the authentication service. No test needs to change, since the results stay the same. The existing authorization tests should still pass, and a compile is the main check.